Status-bar handling is spread across screens that import a helper under the name StatusBarHelper. Some import it from one package and some from another, and each screen calls a different method name for the same thing. This screen should use the single shared status-bar utility the other activities are moving to, and its immersive status bar should look the same as before.

Right now UnifiedWebViewActivity.setNormalTheme imports statusbar.StatusBarHelper and calls four things on it. It makes the status bar translucent, makes the root view fit system windows, and tries to turn on dark status-bar icons. If that attempt returns false, it falls back to a semi-transparent black bar, 0x55000000. The other activities, ThirdPartyAcountUnbindActivity, AccountCancelationActivity and ResetPasswordActivity, are being switched to statusbar.StatusBarUtils. That class gathers the many names screens use for status-bar work into one place. I'll point this file there as well and keep the sequence of calls and the fallback colour exactly as they are.

The main risk is that StatusBarUtils has to expose setTranslucentStatusBar(Activity, boolean), setRootViewFitsSystemWindows and setStatusBarColor with the same signatures. It also needs setStatusBarDarkTheme returning a boolean. I still need to check that those aliases exist with matching signatures and behave like the old helper's. Once every caller has moved, the old StatusBarHelper imports should all be gone. A check should confirm that the screen still draws under a transparent bar with dark icons. Where dark icons aren't supported, it should still get the 0x55000000 fallback.